The date picker in the datepickdialog package has been replaced, and the old wheel-style dialog and its builder calls are no longer available. The maintenance-detail screen still builds its "请选择日期" dialog the old way. It also still forwards code 106 to a parent handler field that probably no longer exists. As a result the screen no longer compiles. The screen should use the current date picker with the same title and button labels. Its date checks should stay as they are, and code 106 should still be passed on as message 101, so that choosing a maintenance date keeps working.

This activity builds a `DatePickWheelDialog` through its Builder. It sets the title "请选择日期", a "确   定" button via `setPositiveButton` and a "取   消" button via `setNegativeButton` with a null listener. The confirm handler reads the chosen date with `getSetCalendar()`, formats it into `mStrBaoYangDate` and checks it before saving. Two places forward server code 106 as message 101 through `mParentBaseHandler`: the save callback and the `myGetData` result switch. Now that the picker in `com.quadevik.datepickdialog` is `DatePickDialog`, the old class, its builder methods and `getSetCalendar` are gone, so none of this compiles.

The fix is a rename with no change in behaviour. I swap the import and change the field type to `DatePickDialog`, keeping the field name `datePickWheelDialog` so the code that uses it stays the same. I use `setSureButton` and `setCancelButton` in place of the positive and negative setters, and `getDate()` in place of `getSetCalendar()`. I could write a thin adapter that keeps the old method names. But `GeRenBianJiActivity`, `CheLiangEditActivity` and `CheLiangTianJiaActivity` are moving to the new names directly, so a local shim would just be a second way of doing the same thing. The dialog's behaviour also needs a check: does `getDate()` return a Calendar holding the same picked day that `getSetCalendar()` did? Every check downstream relies on `CommMethod.getFormatTime(c)` giving the same yyyy-MM-dd text as before.

The handler rename follows the same pattern. The other activities now call `handler.sendEmptyMessage(101)`, so `mParentBaseHandler` has probably been renamed or removed in `BaseActivity`. I still need to confirm that `handler` there is the same instance that handles message 101. Otherwise code 106 would quietly stop triggering what it used to. Both 106 sites in this file have to change, not just one.

A few things to check. The cancel button still gets a null listener, so I need to know that `DatePickDialog` dismisses itself in that case. The confirm path still calls `dismiss()` on the field itself. To test, pick a date later than today and one earlier than the purchase date, and confirm that both are rejected and the dialog stays as before. Then pick a valid date and check that the formatted string and next-maintenance calculation match. Finally, make the server return code 106 and confirm that message 101 is delivered.